Themes cannot ask for the wardrobe illustration on the onboarding intro hero or on the "make yours" hero. The style settings for those two slots only offer hero or picks, and hero alone, so the wardrobe animation cannot be chosen there. Make "wardrobe" a choice for both slots.

Right now OnboardingIntroHeroStyle has only Hero("hero") and Picks("picks"), and OnboardingMakeYoursHeroStyle has only Hero("hero"). The dynamic info screen already switches on AppTheme.styles.onboardingIntroHero and wants a Wardrobe branch that shows MascotWardrobeIllustration. The section screen also checks onboardingIntroHero against Picks. The enums are the missing piece. Both are keyed enums like their neighbours, so I give each a Wardrobe("wardrobe") constant and leave the existing keys alone so stored values still resolve.

I am not adding a generic string-backed style, because every other style here is a closed enum with a key. Adding a constant breaks any exhaustive `when` over these two types, so each consumer needs a look. That includes any MakeYours hero rendering, and probably the code that maps a key string to an enum, though the dynamic info mascot switch already has a Wardrobe branch. A test should check that "wardrobe" resolves to Wardrobe for both types, that "hero" and "picks" still resolve as before, and that the intro hero draws the wardrobe illustration when that style is selected.